Several composables build their modifier chains starting from `EmptyModifier.EMPTY` instead of the standard Compose starting point `Modifier.Companion`. Examples are the bordered row and the divider in the chat section layout, and similar places in other screens. The rendered result is meant to be the same, but the code should use the idiomatic empty modifier consistently across the project. That makes it read like normal Compose code and stops it relying on an internal-looking constant.

In this layout, two modifier chains begin from `EmptyModifier.EMPTY`. The first is the row that gets vertical padding, a size call and a border with the circle shape. The second is the modifier passed into `CompositeEncoderImpl.divider`. Both chains take their values from the consumed spacing. That spacing unit sets the top padding (times 3), the bottom padding (times 10), the size (times 5) and the divider (times 2.5).

Nothing is visibly broken. The issue is consistency and readability. Compose code conventionally starts a chain from `Modifier.Companion`, the object behind `Modifier`. Other files in the project are getting the same substitution, and one of them is also switching a `UnitValue.INSTANCE` return to `Unit.INSTANCE`. I could introduce a shared local alias instead, but that would just be another odd name. Using `Modifier.Companion` directly matches what the sibling files do.

I expect the swap to leave behaviour unchanged. Probably both values act as an empty modifier whose `then` returns its argument. I should still check that `EmptyModifier.EMPTY` really has no elements of its own, because that confirms the padding, size, border and divider chains keep exactly the same elements. This file already uses `Modifier` as a type, so its import likely exists. That is not true in every case: two of the sibling files need a new `androidx.compose.ui.Modifier` import, so I'll check the imports in each file. After the change, no remaining references to `EmptyModifier` should be left anywhere. A screenshot or layout test of the chat section should show the same paddings, border and divider before and after.